When a lab test's normal range starts at zero, for example Total Cholesterol at 0 to 200, an out-of-range entry such as 250 is saved but never flagged as abnormal. The range check should still flag values outside a range whose lower bound is zero, so doctors see those results highlighted like any other out-of-range result.

Today every place that decides whether a value gets highlighted gates the check on both bounds being strictly positive. UpdateReportClickListener, UpdateSampleClickListener and ReportViewActivity all test minRange (or minVal) != 0 and > 0. So any range with a lower bound of 0 is treated as if there were no range, and the highlight comes out "0" or is cleared. That is wrong for common tests like cholesterol, where 0 really is the lower limit. The fix is to relax the lower-bound condition to "not below zero" and keep the upper bound strictly positive. An upper bound of 0 still probably means no range is configured, and a negative lower bound stays excluded. I'll change all three copies the same way so the report editor, the sample editor and the report view agree. I'll also update the comments that describe the old rule.

Empty and "-" entries must still never flag. With a lower bound of 0 the inclusive check means only a negative entry falls below the range. The test should open report 83 in SlidingReportView and enter 250 for Total Cholesterol, whose range is 0 to 200. It then waits until the server holds "250" and asserts that the highlight for that row is "1".